The environment-wipe test builds its own random phone number inline to sign up a throwaway account. Other tests probably need such numbers too. Phone generation for test accounts should come from one shared place, so each test does not carry its own copy of the random-number arithmetic.

Right now `aSessionAndOrderLeftByAnotherEnvironmentAreCleared` makes a phone for `StandInServer.addAccount` by joining "137" with `10_000_000 + (int) (Math.random() * 89_999_999)`. That yields an eight-digit suffix starting at 10,000,000, for an eleven-digit number. It works, but the arithmetic is written out inside this test. Any other test that signs up a fresh account probably repeats it, and the copies can drift apart in range or length.

I'll call a shared generator in `app.testing` instead: `SignedUpKt.newPhone("137")`, which sits alongside the existing `StartedApp` base. The test keeps passing "137" as the prefix, so the account keeps the same form. Since the helper is Kotlin, the Java test reaches it through its `SignedUpKt` file class, which needs an import. Nothing else in the test changes. It should still pin down that the saved session and the pending Alipay payment are cleared once the stored `app_env` names another environment. I still need to check that `newPhone` gives numbers of the same shape.